The app can't search for addresses by keyword. The backend has an address search endpoint that takes a keyword and an "exact match" flag, but the client offers no way to call it, so screens that need to look up an address from what the user types can't do it. We need a client call that takes the keyword, the exact-match choice and a listener, and delivers the list of matching addresses.

Today ValratecAPIClient wraps each backend endpoint in a small method that passes path parameters and hands off to apiClientCore.requestApi, with an endpoint enum entry and a response class. reverseGeocode is the nearest model: the caller passes in a ValratecAPIPathParams, and the response is parsed into ReverseGeocodeResponseV2VO. Nothing covers address search yet. I add an enum entry with the route "address?keyword={keyword}&exactyn={exactyn}" and a client method next to reverseGeocode. Unlike reverseGeocode, I build the path params inside the method from a Boolean and a String. That way callers don't have to know the Y/N convention used for exactyn, and they don't have to encode the keyword themselves.

The keyword goes into a query string template, so it has to be URL-encoded. Korean text, spaces and '&' would otherwise break the URL. I'm probably right that the path-param substitution does no encoding on its own, but I still need to check that, because if it does, the keyword gets encoded twice. The response is a JSON array, so I parse it into Array<AddressVO>, and AddressVO has to exist with fields that match the server's payload. A test should check that exact=true sends "Y" and false sends "N", that a multi-byte or space-containing keyword arrives encoded exactly once, and that an empty array comes back as an empty result, not an error.